Composables read theme composition locals (colors, shapes, typography) from many scattered packages: app.theme, theme, app.ui.theme, app.uiCompose, app.ui.state2, app.compose.screen. Every screen and component should resolve these from one shared place, so the whole app gets consistent theming.

Right now this screen imports LocalColors, LocalShapes, LocalTypographyLarge, LocalTypographyMedium and LocalTypographySmall from app.theme. Other files pull the same-named locals from theme, app.ui.theme, app.uiCompose, app.ui.state2 or app.compose.screen. Because the names match, nothing at the call sites looks different, but the lookups may not share providers. I'm moving every one of these imports to a single ThemeLocals holder under app.compose.screen. Only the import paths change. Usages like LocalColors.current stay as written, so the bodies need no edits.

Edge cases: some files also import app.theme helpers such as LocalBodyMedium or getTransparentColor, and I'm leaving those where they are. ThemeLocals must actually expose every name I import here, including the three typography sizes, and the theme wrapper has to provide those exact locals. That still needs a look. A test should render this screen under the app theme and check that it picks up the provided colors and does not fall back to defaults.